The badge settings screen that lists the default badge apps (the dock phone, message and Gmail apps, plus up to three popular installed apps) cannot be built or opened. It calls list and adapter methods with argument lists they do not accept. It also does not share the toolbar base that the new "more apps" badge screen uses. The screen should compile, open with a working list, refresh correctly when the user comes back to it, and look like its sibling settings screen.

`DefaultBadgeAppsActivity` fails to compile in two places. In setup it builds the RecyclerView's layout manager with `new LinearLayoutManager()`, but the androidx `LinearLayoutManager` has no no-argument constructor and needs a Context. Later, when the adapter exists and `mDefaultApps` is not empty, it calls `mBadgeAppListAdapter.notifyItemRangeChanged(mDefaultApps.size())` with a single argument. That method takes a start position and a count, so the call is wrong as written.

For the layout manager I pass the activity itself, which is how the new `SetMoreAppsShowBadgeActivity` sets up the same `default_badge_list` view. For the refresh, the code already passes exactly one position, `mDefaultApps.size()`, so the intent is clearly to refresh one row. That row is probably the one just past the default apps, such as the "more apps" or listener-permission entry. `notifyItemChanged(int)` says that directly. I prefer it to turning the call into a range with a count of 1, because that would only hide the intent. The existing guard that the adapter is non-null and `mDefaultApps` is non-empty stays, so a position past the end of an empty list is never notified. I should still check that the adapter really has an item at that index.

I also move the base class to `com.liblauncher.ToolbarActivity`, matching the sibling "more apps" screen, and swap the import. Whatever `BaseAppCompatActivity` provided that this screen relied on, such as `mContext`, which is still used for `isNotificationListenerServiceEnabled` and `setFirstEnableListenerService`, needs checking against the new base. A Robolectric test should launch the activity, confirm the list gets a layout manager and shows the default apps, and resume it without crashing.